The preview screen's save test is too forgiving. It passes when saving fails, because its wait accepts either the success toast or the failure toast. Only afterwards does it compare against the success message. It also compares the save button's label to a hard-coded English "Save", so it breaks under another locale or copy change. For the saved replay it checks only that a video row with type video/mp4 exists. It never checks which folder the video went to or whether the file has any content. The test should require a real, successful save of both the picture and a non-empty replay video in the app's movies folder.

The test in PreviewJobTest today clicks save_action and waits until the latest toast equals either gvessel_yulanye_toast_save_success or gvessel_yulanye_toast_save_fail. Because the fail string satisfies the wait, a failing save still ends the wait. The success check only comes after both cursor blocks. So a broken save shows up late, behind unrelated MediaStore assertions, and the failure is harder to read. The button label is compared to the literal "Save" through a fully qualified android.widget.TextView cast, which ties the test to one locale's copy.

My plan is to wait for any toast to appear, then assert right away that it is the success string. I prefer this over dropping the fail branch from the wait. With only the success string in the wait, a failed save would make the test hang until waitFor gives up, and the report would say "save" timed out instead of showing which toast actually came up. I'll move the success assertion up to sit directly after the wait and remove the later duplicate. For the label, I'll compare against activity.getString(R.string.gvessel_yulanye_dialog_save) and import TextView normally. I'm assuming that string resource is the one the button uses. I should confirm that in the layout before relying on it.

For the video, I'll add checks inside the existing Video cursor block. RELATIVE_PATH must equal "Movies/Color Planet", and SIZE must be greater than zero. That catches a replay that gets inserted into the wrong folder, or a row whose stream was never written. One edge case: if the toast comes before the video insert finishes, the cursor could still be empty. The old code had the same ordering, so I'll leave it. I'm assuming the save flow posts its toast only after both inserts complete, which is worth checking. The image block stays as it is, with the existing image/png check.

The new PreviewRulesTest and the reworked SettingsJobTest follow the same idea of asserting concrete outcomes. This file only needs its imports and assertions adjusted. The test should pin down three things: the save actually succeeds, the button shows the localized label, and a non-empty mp4 lands under Movies/Color Planet.